Our shared atomic UI helpers have had several parameters renamed: image binding, badge-container data, the ZTextData factory, corner-radius and background utilities. ImageAspirationCardView still calls them with the old argument names, so it no longer compiles against the updated library. The card should build again and keep rendering exactly as it does now: the same image radius, badges, title and subtitle styling.

ImageAspirationCardView binds its shapeable image with aspect ratio 0.85, a dimen_20 radius passed as customRadius, and center-crop scaling. It builds a BadgeContainerData with topRightBadges set to data.badges. It creates ZTextData for the title (type 33) and subtitle (type 21) by passing data.titleData or data.subtitleData as extensiveProductCardTitle. The helpers now take cornerRadius, items and textData in those spots. Since every call uses named arguments, the old names simply fail to resolve. I am renaming the arguments rather than switching to positional calls or adding old-name overloads. Named arguments keep these calls readable, and the other callers are being moved to the new names too, for example the setCornerRadius, bindTextData and dpToPx renames in ZV3ImageTextSnippetType77.

The values passed stay the same, so the behaviour should not change. I still want to check two things. First, that items on BadgeContainerData lands badges where topRightBadges did, because the old name tied them to a position. Second, that textData feeds the same styling path as before. The gravity set after the title text and the subtitle's micro drawable padding are unaffected. A screenshot or binding test should pin down the 20dp image corners, the badge chips appearing, and the title and subtitle text with their alignment.